The video player screen misbehaves in a few lifecycle corners. After a video plays to the end and the user presses play again, the remaining time and progress bar no longer update. If the screen is torn down while a progress tick is still queued, the app can crash. A gym video that finishes downloading while the screen is in the background gets deleted when the screen is destroyed, so it has to be downloaded again. A repeated video-size report can restart playback that is already running. The player should handle all of these cleanly.

Several paths in this activity assume the ordinary flow: prepare, learn the size, play once, then finish. The pause/start button's handler calls mediaPlayer.start() when resuming, but nothing restarts the progress timer. Since onCompletion stops that timer, a replay after completion plays with a frozen time display and progress bar. The timer's task runs on the Timer thread and posts two runnables to durationText and bufferProgress. It checks mediaPlayer only on that thread, so a runnable queued just before releasePlayer runs later against a null player and throws on the main thread, outside the try/catch that was meant to cover release.

On destroy, the download is removed whenever downloadStarted && !downloadCompleted. downloadCompleted is presumably set by the completion receiver, which is unregistered while the screen is away. A download that finishes during that time never sets the flag, so destroy removes a finished, usable file. In the size-changed callback, sizeKnown is set to true before the check that it gates, so prepared && sizeKnown holds on every later size report and calls startVideoPlayback again after playback has already begun.

For the replay, I restart the timer in the resume branch only when progressTimer is null and sizeKnown is true. A resume from an ordinary pause keeps the running timer and does not start a second one. If the size is still unknown, the size callback is the place that starts playback. For the posted runnables, the smallest correct fix is a null check at the top of each run(). Cancelling the queued messages would mean tracking them for little gain, and the guard covers every ordering. For destroy, I do not trust the in-memory flag. I ask DownloadManager for the row with the stored downloadId and remove it only if the row is missing or its COLUMN_STATUS is not STATUS_SUCCESSFUL, then close the cursor. Running a fresh query is more reliable than trying to replay broadcasts that were missed. For the size callback, I record whether playback had already started (prepared && sizeKnown) before setting sizeKnown, and start playback only when it had not.

Edge cases: an empty cursor still leads to removal, which matches the old behaviour for a download that was never registered. Layout still updates on a repeated size report, and only the playback restart is skipped. The cursor is closed on both branches.

Tests should check that a download marked successful while the screen is stopped, with the completion broadcast sent during that time, is still registered after destroy, so the request count stays at one. The existing play/pause test should let a progress tick post its updates and then destroy the screen while they are pending, to confirm nothing throws. A replay-after-completion check on the time display would also be useful.